The alarm-configuration test never touches the list of phone numbers that should receive a call when an alarm fires. A regression in adding numbers, removing them, or saving them to the server would go unnoticed. The test should add two numbers, remove the first after confirming, and check both the list on screen and the saved phoneListToReceiveCall value. The alarm-list test should also be easier to read: the date check should not depend on date-formatter classes, and the search for the over-speed row should be shorter.

The alarm-list test reads the first alarm's "time" string and takes characters 11 to 16 as the expected tv_time. For tv_date it parses characters 0 to 10 with a yyyy-MM-dd SimpleDateFormat and re-formats the result as dd/MM/yyyy. It then loops over the importance array looking for type 12. When it finds one, it inflates that row, checks that warning_icon_img was created from alarm_over_speed, and returns. If no row matches, it throws "no over-speed alarm". That works, but parsing a date and formatting it again to assert a pure string rearrangement is more indirect than it needs to be. It can also be affected by the default locale and time zone.

I will slice the time string once. The expected date is built as characters 8–10, then 5–7, then 0–4, joined with slashes. That yields dd/MM/yyyy directly and lets me drop the SimpleDateFormat import. For the over-speed row, I will advance an index with a while loop until an entry has type 12, then check that row's icon. If the stub data ever has no type-12 entry, the loop runs off the end of the array and the test fails with an index error instead of the old descriptive message. The stub data is fixed and should contain one, so I accept that trade for the shorter form.

The larger need is the config screen's phone list. The config test currently checks the invalid-integer toast, then saves and verifies antiThiefActiveHours and overSpeedAlarm. Nothing covers phone_numbers_layout or phoneListToReceiveCall. After the toast check I will click add_phone_number_btn twice and answer the dialog with two numbers, then assert that the layout has two children. Each row is probably a ViewGroup with the number's TextView at index 0 and a delete control at index 1. That structure is an assumption about the row layout that I need to confirm against the adapter or inflater code. Clicking the first row's delete control seems to raise a confirmation dialog with no input field. I press its positive button, then assert that the row now at index 0 shows the second number. That proves the correct entry was removed and the list shifted.

That confirmation dialog is why answerDialog has to change. Today it always looks up an EditText in the dialog's decor view and sets text on it, which would fail on a dialog with no input field. Passing null will now mean "skip the input and just press the positive button". A separate helper for confirmations would mostly duplicate the button-press and looper-idle steps, so I am extending this one and updating its comment to match.

After saving, the existing code finds this device's entry by notificationToken. I will add an assertion that its phoneListToReceiveCall serialises to a JSON array holding only "0912000222". Comparing the JsonElement's toString pins down both the order and the fact that the deleted number did not reach the server. That comparison assumes the stub stores the list as a plain array of strings, which I need to confirm.

I also need LinearLayout imported for the phones container. The rest of the config flow stays as it is: saving, waiting for finish, the alert_2 toast, and the anti-theft hours check.